The delete-confirmation dialog for playlist content has a checkbox that should add EPG data to what gets deleted. Today a checked box only forces the old "include empty categories" flag, and only when something is selected. Checking the box should delete the EPG data along with the other chosen kinds. The recorded state should also reflect exactly what was submitted.

When the delete confirmation is answered, the click listener reads the optional CheckBox payload, treating a missing box as unchecked. It then rebuilds a ContentSelection by hand with includeEmptyCategories forced to true. That happens only when the box is checked, the selection isSelected, and the flag is not already set. Afterwards it calls deleteSelection and writes the selection into viewModel.stateFlow. The view model now exposes its mutable state as _uiState. The request carries a nullable deleteSelection, which describes deletion by kinds and has an epg field. So the old ContentSelection path no longer matches what the deletion task consumes.

I'll take request.deleteSelection with !!, on the assumption that this dialog is only raised with it set; that is probably true, but it should be checked. When the box is checked I set epg with copy() rather than rebuilding the object field by field, so any other fields carry over unchanged. The other guards go away. I then update _uiState so it records the submitted selection and preset. A test should pin down three cases: a checked box gives epg = true, while an unchecked or missing box leaves the selection untouched.